When decompressing and parsing the received sync changes, the IOException and JSONException failures are handled by two separate catch blocks that do the same work. Collapse this repetition so both failures share one handler, without changing how a failed sync is reported or aborted.

Right now, after decompressing contactsChangesList with Utilities.decompressUsingGZip and building a JSONObject from it, an IOException sets launcAbortSync, sets mMessage.arg1 to -1, puts TaskUtils.getClientErrorMessage() in mMessage.obj, prints the stack trace and rethrows. The JSONException handler starts with the same assignments. I still need to read the rest of that block to confirm it also prints and rethrows. If it does, the duplication exists only because the two types were caught separately, and a Java 7 multi-catch of IOException | JSONException removes it.

Multi-catch needs the two types to be unrelated, which is probably true for org.json's JSONException. It also needs a Java 7 or later source level, which I should check in the build settings. Rethrowing e1 keeps the precise original type, because a multi-catch parameter is implicitly final. The method's throws clause should therefore not need to change. A test should feed both corrupt gzip data and malformed JSON. In each case it should check that launcAbortSync is true, arg1 is -1, obj holds the client error message, and the original exception type propagates.